The ad adapter that reads Kuaishou bidding data and reports bid prices uses meaningless parameter and variable names such as str, obj and th2. Readers cannot tell at a glance that getBidPrice takes a lookup key, that sendBidResult takes the ad object, or what the caught exceptions are. The ask is to give these descriptive names so the code can be maintained and reviewed more easily. Behaviour must stay exactly the same, including logging, return values and the error handling around setBidEcpm.

Right now getBidPrice(String str) looks up str in bidResult and stores the entry in obj. If obj is not null, it parses obj.toString() as a double and truncates it to an int. It returns 0 when the map or value is missing or when parsing throws. sendBidResult(Object obj) does nothing if obj is null or the bid map is null or empty. Otherwise it calls setBidEcpm(long, long) on obj through reflection, and if that fails it logs "ks bid error:" plus the throwable. The catch blocks all name the throwable th2, including the one around the biddingResult extraction. None of these names tell the reader what the value is.

I am doing a rename only: str becomes key, obj becomes value inside getBidPrice, obj becomes ad in sendBidResult, and th2 becomes e. I considered going further, for example typing the raw Map or adding a proper interface for setBidEcpm. I am leaving those out because they could change behaviour, such as whether a missing method is still caught and ignored. The reflective call has to use ad both for getClass() and as the invoke target. The log message must still build from the same throwable and pass it to Log.w, so the output is identical. NumberParser.parseLongSafe gets the same treatment, renaming str to text and th2 to e, so the naming stays consistent across the module.

Since behaviour is unchanged, the existing tests should still pass. If I add any, they should pin down that "12.9" gives 12, that a missing key or unparseable value gives 0, and that a null ad or an empty map skips the reflective call.